The Google Analytics helpers build and send hits through opaque one-letter methods such as `a()`, which do not match the public Google Analytics SDK names and are hard to read or maintain. Screen views and events should go through the SDK's documented methods, with tracking behaviour unchanged.

Today every helper here finishes a hit builder with `.a()` and passes the result to `Tracker.send`. That covers the screen-view path (after setting `&cd`), the event helpers that take an activity or a `YLApplication`, and the variant that also sets `&ev` from a long value. What `a()` stands for is unclear from its name. In the SDK's public `HitBuilders` API, the method that produces the parameter map is `build()`. Against the documented library, these calls probably do not even resolve. I will swap each `.a()` for `.build()`. `createBuilder`, the null checks on the tracker, and the `set` calls stay as they are, because only the finishing call is wrong.

The same naming shows up in the beacon class. There the tracker is made with `GoogleAnalytics.a`, `analytics.a(id)` and a `tracker.a = true` field write. Those become `getInstance`, `newTracker` and `enableAdvertisingIdCollection(true)`, and `tracker.a(...)` becomes `send`. Any other callers of these builders still need a check. A test should check that a screen view and an event, with and without a value, each send exactly one hit carrying the expected category, action, label, screen name and `&ev` value.